The custom layout and its LayoutParams read their XML attributes from the TypedArray by hard-coded numeric positions. Those numbers silently depend on the order the build tool assigns to the styleable's attributes. If anyone adds, removes or reorders an attribute in the declare-styleable, the values land in the wrong fields with no error. A dimension might be read as a boolean, or an alignment ordinal might pick up the wrong value. I want attribute lookups that keep working no matter how the styleable is edited, with no change in how any attribute is read or defaulted today.

Today setAttributes reads the layout's own attributes with literal indices. The left boundary is at 3, right at 4, top at 1, bottom at 2, the two alignments at 5 and 6, and the src resource at 0. The LayoutParams constructor does the same for about thirty attributes, from index 0 up to 32. There is even a comment warning that the indices follow the attribute order in R.styleable.ImageFitterLayout, not the read order. The LayoutParams reads already jump around: boundary top is 8, left is 10, bottom is 9 and right is 11. The sibling fields are scattered between 20 and 31. Keeping that mapping correct by hand is the whole problem. It breaks as soon as the attrs resource changes, and since these reads never fail, a wrong index only shows up as odd layout behaviour.

The cause is that the position of an attribute inside a styleable array is assigned by the resource compiler and can change. The build tool already generates one constant per attribute for this, named styleable plus underscore plus attribute, such as R.styleable.ImageFitterLayout_boundaryLeft and R.styleable.ImageFitterLayout_LayoutParams_layout_alignSiblingTop. Using those constants removes the dependency on order altogether. I could instead keep the literals and add a test that checks them against the generated values. That still means updating numbers by hand each time and keeping a second list in step, so it makes more sense to switch straight to the generated constants. Once they are in place, the comment about index order is no longer true and should be cut down to the part that still matters.

Nothing else about the reads should change. Left and top keep getDimensionPixelOffset, which truncates. Right and bottom keep getDimensionPixelSize, which rounds. The same split applies to pixelLeft/pixelTop against pixelRight/pixelBottom in LayoutParams. The defaults stay as they are. Alignments fall back to the Middle ordinal. Sibling ids fall back to -1, not the field default of 0. The sibling-at locations fall back to Left, Top, Right and Bottom respectively. underImage keeps its default of false. The enums are still indexed by ordinal, so an out-of-range integer still throws. That behaviour stays as it is, because this work is only about where each value comes from.

Before I switch, I need to make sure each generated constant names the attribute the literal actually pointed at. That matters most where a swapped literal would have been a latent bug. It is probably right that index 8 is alignBoundaryTop, 9 is alignBoundaryBottom and 10 is alignBoundaryLeft, and that 16 and 17 are top and bottom at pixel, but the attrs file needs a look to confirm it. If any literal was actually pointing at the wrong attribute, this switch quietly changes behaviour for existing XML, and that should be noted rather than hidden. The attribute names I use, such as layout_leftAlignToSiblingId, layout_leftAlignToSiblingAt and layout_underImage, also have to match the declare-styleable exactly, or the build fails.

No other source file should need changes, since the generated R class supplies the constants. The default styles referenced in the obtainStyledAttributes calls are untouched.

A test should inflate a layout whose child sets every LayoutParams attribute to a distinct, recognisable value, and then check that each field holds its own value. The boundary and pixel fields in particular should be checked on all four sides, because that is where crossed indices would show. A second test should set fractional dimensions and confirm that left and top still truncate while right and bottom still round. The test should also check that omitted sibling ids still come back as -1. Ideally one case reorders the styleable, or at least relies only on names, so the test itself does not depend on attribute order.